The countdown's callback code copies the listener into a throwaway local before every null check and call. This adds noise without making anything clearer. The callbacks should read simply, and the behaviour that listeners see should stay exactly as it is now.

Right now each callback in the anonymous task first copies the listener field into a local called l, checks it for null, and then calls onComplete or onTick on it. The callbacks are the completion handler, onProgressUpdate and onPreExecute. The copy only helps if the field can change between the null check and the call. These look like task callbacks that probably run on the UI thread. If the listener is also only set from that thread, the copy guards against nothing. I still need to check where listener is written and whether it can be cleared from another thread. If so, reading the field twice could throw on a null.

If that check holds up, I'll drop the locals and test and call listener directly in all three places. The null guard, the values passed, and the early-return path in the completion handler all stay the same. A test should confirm that a registered listener still gets the initial tick, each progress tick and the completion call, and that a null listener causes no calls and no crash.